The promo carousel posts its stories and premium taps on a separate message bus, using an older premium event. The rest of the app is moving to the greenrobot EventBus and to the shared "show premium dialog" event. As things stand, the carousel's taps may never reach the subscribers that open the gallery or the premium screen. These taps need to behave like the other premium entry points.

Right now PromoPagerAdapter's openStories, openStoriesBanner and openPremium post through MessageBus.getDefault(). The first two post a GalleryOpenEvent("stories") and the last posts an OpenPremiumEvent from the events package. Other screens are being moved over to org.greenrobot.eventbus.EventBus and to ShowPremiumDialogEvent. That includes CategoryFragment2, PackUnlockDialog, WinDialog, PreviewView and TopLayout. Once their subscribers listen on that bus for that event, this adapter's posts would probably go unheard. I keep the change to a direct swap: the same static helpers, the same GalleryOpenEvent payload, only a different bus and premium event type. The two stories helpers still post the same event, which matches the class comment, so I leave them as they are.

I still need to check the whole project for other MessageBus users and OpenPremiumEvent references before I drop them. I also need to confirm that whatever handles GalleryOpenEvent is registered on greenrobot's default bus. A test should check that tapping the premium card delivers one ShowPremiumDialogEvent on EventBus.getDefault(). It should also check that both stories entry points deliver a GalleryOpenEvent carrying "stories".